In the filter screen, the field that holds the overlay image is called pickedBitmap. That name is misleading, because the field does not only hold an image the user picked: when an overlay asset is selected it is filled from that asset, or left null if the asset is missing. Please give the field a name that matches what it holds, so the overlay handling is easier to read and maintain, and keep behaviour exactly the same.

Right now FilterActivity keeps one Bitmap field, pickedBitmap, and writes it in two places. The picked-image result path decodes the content stream from the intent's URI into it. The asset-selection path near the end of the file assigns a bitmap, or null when the asset cannot be loaded, and then calls refreshPreview. Both refreshPreview and the picked-image path pass the field to filterSettings.setBitmap before handing the source image to glRenderer. So the field is really the current overlay, whatever its origin. The old name suggests it only ever comes from the picker, which is wrong for the asset case and already confuses the comments, which call it "the overlay".

I'm renaming it to overlayBitmap. That is better than adding a second field to keep asset and picked images apart, because both paths feed the same filterSettings.setBitmap call and only the latest one matters. Every read and write in the class has to change together: the assignment from BitmapFactory.decodeStream, the assignment in the asset path, and the setBitmap calls in both refresh paths. It is a public field, so I still need to search the project for outside references. The null case stays as it is. No behaviour changes, so a good test is simply that the project compiles and the preview still updates after both picking an image and selecting an asset.